The pay-way selection sheet in PayWayManager misbehaves when one manager instance is reused. The sheet is built once, so a later call shows the first order's number, type, price, balance and cancel callback, and paying from it can charge the wrong order. The preselected method can also carry over from an earlier use instead of starting at balance. On top of that, the success handler decides what to launch by reading the current selection when the response arrives, so a change made in the meantime can start the wrong payment flow. Each call should reflect its own order and the method actually sent.

Both overloads of the dialog-building method guard their construction with a plain null check on payWaySelectDialog. Every listener inside, and the price text, capture the arguments of the call that built it: orderNumber, orderType, orderPrice, balance and onCancelPayview. Once the field is set, any later call on the same instance just shows the old dialog, and it still acts on the first order. The existing comment even says so. For a manager held by a screen that pays for more than one order, that shows a wrong price and can start payment for a stale order.

I want a fresh dialog for each call while keeping the one case where reuse makes sense, a second call that comes in while the dialog is still on screen. So the guard becomes "null or not showing". I could drop the cache entirely, but a double tap would then stack two sheets. I could also try to push the new arguments into the existing views, but the listeners close over final locals, so rebuilding is simpler and matches how the code is already laid out. I'll rewrite the comment to describe the new rule.

Rebuilding shows a second problem. The balance checkbox is set before any OnCheckedChangeListener is attached, so payMethod is only assigned by hand in the branch where the balance row is hidden (WXPAY). In the visible-balance path payMethod keeps whatever the last dialog left in it. On a rebuilt dialog the balance box looks checked while payMethod might still say ALIPAY. I'll set payMethod to BALANCE right after checking that box in both overloads and adjust the comments to match. That is probably redundant on the very first call, since the comment speaks of a field default of BALANCE, but it is harmless.

The third issue is in the pay click handler. It calls OrderModel.startPay with payMethod, and then onResultSuccess switches on payMethod again when the response arrives. If the selection changes between request and response, the switch can launch a client flow, or report balance success, that does not match what the server prepared. I'll copy payMethod into a final local, way, pass it to startPay, and switch on it in the callback, in both overloads. The fall-through when nothing matches stays as it is: no flow is launched and the dialog is still dismissed.

Edge cases. Code that runs after dismiss, or that relies on payWaySelectDialog, will now see a new object on the next call. That should be fine, but it still needs a look. The second overload's hidden-balance branch probably sets payMethod to WXPAY as well; I should confirm this, because the new BALANCE reset relies on it to be overridden. The cancel and dismiss paths still call the onCancelPayview of the call that built the dialog, which is now the current call.

Tests should pin down several things. Two calls in a row with different orders on one manager must show the second price and start pay with the second order number. A dialog reopened after a non-balance choice must start with payMethod at BALANCE when the balance row is visible, and at WXPAY when it is hidden. A call made while the dialog is showing must not create a second dialog. And changing the selection after tapping pay but before the response must still dispatch on the method the request was sent with.